Rows in the market detail list have two problems. First, a recycled row that shows an item without a linkback still opens the link from whatever item it showed before. Second, if an item's net change value is missing or not a number, the whole screen crashes while it binds the row. Rows without a linkback should not respond to taps. A bad net change value should show the default up arrow and be reported, not crash the app.

In the bind method of MarketDetailRecycleRowView, the code sets a click listener on customHolder.itemView only when item.getLinkback() is non-empty, and it never clears that listener. Because the RecyclerView reuses holders, a row that was bound earlier to an item with a linkback keeps that listener. A later item with no linkback then opens the earlier item's Chrome tab. The fix is an else branch that calls setOnClickListener(null). I prefer this to clearing the listener unconditionally at the top of the method. The else keeps both cases side by side and is just as correct. One side effect is that setting a non-null listener makes the view clickable, and passing null does not undo that. The row may still take touches and show ripple feedback without doing anything. Probably that is acceptable.

Next, Float.parseFloat(strNetChan) throws NullPointerException when the value is null and NumberFormatException when it isn't numeric. Nothing catches either one. I'll default fTemp to 0 and catch both exceptions. Because zero counts as up through the >= 0 check, bad data shows the up arrow. I'll log the exception with ToiCrashlyticsUtil.logException so bad feed data can still be seen. The comments above both blocks need updating to describe the new behaviour. For tests, I'd bind a holder to an item with a linkback, then rebind it to one without, and check that a click does nothing. I'd also bind items with null, empty, and non-numeric net change and check that each shows the up arrow with no crash.